FindBandDialog no longer compiles. It still refers to binding fields `closeButton` and `loadingContainer`, but the LoadingButtonBinding it uses no longer has fields by those names. The dialog needs to build again while keeping the same behaviour: the close button still closes it, and the loading area still hides when loading ends.

FindBandDialog wires the close view in its setup code with `ConnectClickListener(this, 1)`. Separately, in the routine that ends loading, it hides `loadingIcon` and then hides a container view. Both uses go through the layout binding. The binding's generated fields now appear to be `btnClose` and `buttonRow`, so `closeButton` and `loadingContainer` no longer resolve. Other classes probably have the same kind of drift, for example `intervalText` versus `intervalLabel`, and `selectValue` versus `setSelectedItemPosition`. The fix is to point at the current field names. I will not rename the layout IDs back, because other code probably already depends on the new names.

I will keep the local variable name and the "binding.loadingContainer" string passed to `checkNotNullExpressionValue`. That string only feeds the null-check message, so it does not change behaviour. I still need to look at the layout to confirm that `buttonRow` is the same container that used to be hidden, and not a different row. A simple check would be: tapping close dismisses the dialog, and after loading ends both the icon and that row are GONE.